The viewer's icon loading utility is named IconLoader2. That "2" suffix tells readers nothing about what the class is for and suggests an older or duplicate loader. Give it a name that makes clear it loads the viewer's icons, and update every caller across the codebase so the build still compiles.

BookmarkDialog imports MelvaVo.IconLoader2 and uses its static loadIcon to load "information.png" into infoIcon and "error.png" into errorIcon. Many other classes use the same pattern: preference panes, protocol manager panels, layout helpers, the presentation state feature and the 3D view controller. The only problem is the name. The class itself does the right work. I'm renaming it to ViewerIconLoader in the same MelvaVo package and keeping the loadIcon signature. Each caller then needs only its import and call sites changed, with no change in behaviour. I'm not adding a deprecated IconLoader2 shim that delegates to the new name, because that would keep the vague name alive.

The rename has to reach every reference in one pass, including callers I haven't opened yet. After that I'll search the project for any remaining IconLoader2 text, such as reflection strings or resource paths relative to the class's location, which would probably break if the package changed. Since the package stays the same, icon lookups should still resolve. A compile of the whole project is the main check. A test could assert that ViewerIconLoader.loadIcon("error.png") returns a non-null icon.